Code across the project uses a project-local ComposableFunction interface for two-argument callbacks. Kotlin's standard two-argument function type is what callers and runtime actually pass. FlingScrollState.scroll should accept that standard type, so it matches its interface and passes the block through to the decay.

Right now FlingScrollState.scroll takes a ScrollScope, a ComposableFunction and a Continuation. It hands all three to this.decay.scroll. If that returns the suspend marker, it passes the marker back so the caller suspends. Any completed result becomes Unit. The awkward part is the middle parameter. It is a local interface, but the lambdas passed in elsewhere are probably plain Kotlin Function2 values. The project is moving every restart block and suspend lambda to Function2<Object, Object, Object>, and the fold callback to raw Function2, at once. So this override has to follow, or its signature stops matching FlingAnimationSource.

I am switching the parameter type to kotlin.jvm.functions.Function2, importing it, and keeping the body as is. I am not wrapping Function2 in an adapter that implements ComposableFunction. That would keep two types for the same thing. FlingAnimationSource.scroll and probably decay.scroll also need to take Function2; I still need to check them. A test should check two things: that the suspend marker passes through unchanged, and that a completed result comes back as Unit.